When two stores' items are checked out together on the order confirmation screen, each store row should show its own delivery fee. Before the fee arrives, the row now shows "¥0" instead of "¥null". The test still waits for the old "¥null" placeholder, so it can read the rows too early and pass or fail on timing. It should wait until the real fees have loaded.

The two-store case in the ConOrderActivity test inserts a second cart item. It then waits until the recyclerView has two rows and the first row's peisongfei text is no longer "¥null". After that it checks that 川味小馆 shows "¥2" and the other store shows "¥1". The screen now probably shows "¥0" while each store's fee is still loading. If so, the wait condition is met at once, because "¥0" is not "¥null". The loop could then compare "¥0" with the expected fee and fail, or pass only because of timing.

The fix is to change the placeholder the wait looks for to "¥0", and to update the comment to say rows read 0 until the fees come in. Neither real fee here is 0, so waiting for a value other than "¥0" is a clear signal that loading is done. The wait still checks only row 0. Whether row 1 is always filled in at the same time still needs a look. The single-store part above, with "¥31" and ll1 hidden, does not change.